The home grid dialog fragment no longer lines up with the fragment library the project builds against. Its calls to set arguments, show the dialog, read arguments, get the dialog and get resources use names that library does not expose under those names. Its `@Override` lifecycle methods for create, resume and save state do not match any superclass method. As a result the class fails to compile, and the dialog cannot open with its "type", resize on resume, or keep its type across recreation. It should build and behave as before against this library.

Right now HomeGridDialogFragment extends androidx.fragment.app.DialogFragment. It calls setArguments in its factory, show in its show helper, and getArguments, getDialog and getResources in its body. It also overrides onCreate, onResume and onSaveInstanceState. In the same file, though, the FragmentManager and FragmentTransaction are already used through short member names: p(), t(prev) and k(). So the library this class compiles against exposes its members under names that are unclear to read but authoritative. The descriptive calls probably don't resolve. The @Override annotations would then reject the three lifecycle methods, so the class won't build, and even without the annotations those hooks would never be called.

I'll match the library's names rather than look for some adapter layer. The file already calls the transaction API directly this way, so doing the same for the fragment's own members is consistent. setArguments becomes i6, show becomes Q6, onCreate becomes W4, and onResume becomes r5. onSaveInstanceState becomes s5, getArguments becomes A3, getDialog becomes E6, and getResources becomes j4. The super calls have to follow the renamed overrides, or they would hit the wrong method. Before committing I still need to confirm each mapping against the library's DialogFragment and Fragment classes, since a wrong pick would compile but call the wrong thing. getActivity, getWindow and the Bundle calls I leave alone, since the current code already uses them that way.

The logic stays the same. The create hook prefers savedInstanceState and falls back to the arguments bundle only when that bundle is non-null. The resume hook returns early when there is no dialog, and only sets the layout when the window is non-null. The width is 85% of the screen width. The height is 70% of the screen height in landscape, and otherwise comes from dialog_height, shrunk for certain types such as "dashboard_utilities". The save hook writes "type" before calling super.

Tests should pin down that newInstance with a given type gives a fragment whose type is set after creation. They should check that the dialog resizes correctly in portrait and landscape once resumed. They should also check that the type survives a save-and-restore cycle, which proves the create and save hooks are actually being called.